The step that opens chapter 1 from the big map and waits for its level grid is copied across several tests. So is the walk onto a weapon and the tap on pick-up. The weapon-offer test repeats the pick-up by hand. Each of these steps should live in one shared place, so that a change to coordinates, states or timeouts is made once.

Right now Player has its own openChapter1, which taps 350,205, waits up to 10000 ms for state 39 and pumps 300. Purchases.startOnGrid and MotoShopUnpaidTest do the same three lines inline. The opening step does not need a Player at all, only a host, so I'll move it into GameSteps as a static openChapter1(host). Player.startMission, LevelGridTest and StageClearTest then call that and import GameSteps. Player loses its own copy rather than wrapping it, so there is only one definition.

For pick-up, Player.pickUp(weapon) always takes floorWeapon(). WeaponOfferTest needs a specific offered item, so it repeats walkTo, the add_arm wait and the tap at 327,187. I'll split out pickUp(Item, weapon) and have pickUp(weapon) delegate to it. The test's walk timeout was 6000, and Player uses 8000, which is probably fine. WeaponOfferTest can then drop PICK_UP. It can also swap its private ByteBuffer save reader for EquipScreens.savedWeaponValue, which still needs a look to confirm it reads the same record and offset. The existing tests should keep passing.